Category rows on the home screen show the raw provider category name as their header, so titles come through messy or inconsistent. Headers should show a cleaned-up, human-friendly name that reads the same way wherever channel groups are named elsewhere in the app.

Right now CategorySectionContent builds each row header by passing cat.getCategory_name() through s8.f_2.p. That helper's intent is unclear, and it doesn't apply the same cleanup that the channel grouping code uses. I want the header to go through ChannelAutoGroups.INSTANCE.pretty instead, so one formatter defines how category names look. I'm not adding yet another string tweak here, because a second formatter would drift. The text colour, weight and 20-size font stay as they are. Empty or odd names are whatever pretty returns, and I still need to check how it handles blank input.

The row body lambda is also being renamed from LazyListContentLambda2 to LazyRowContentLambda2 alongside other class renames. The constructor arguments stay the same: spacing, cat, viewModel, rowItems, state and isActiveRow. I need to confirm that class exists with that exact signature. A test should pin down that the header equals pretty(name) for a few sample names.